Several democracy and cadre-assessment tests assume the seeded assessments already have their outcome: published, rejected with a reason, or ended. That hides the real flow, in which an assessment only becomes votable, scorable or rejected after its auditor (李华) passes or rejects it, and the creator ends it. Each test should bring its assessment into the needed state the way a user would, from the auditor's list to audit and the creator's tracking page. Then the tests check the whole chain and do not rely on seed data already being in the right state.

Today only the test that creates "CR班子民主测评" performs an audit itself. It opens 干部考核 as lihua, settles, and clicks the row in tab 4. It then opens the reply page (page 1 of vp_viewPager), clicks ll_reject, idles, types "请补充测评对象" into et_content, commits, and waits for the "提交成功" toast. The other tests open the module and act on seeded rows straight away. The voting test goes to tab 2, and the comprehensive appraisal is scored by lihua. The rejected-and-resubmitted test expects "2026年度后备干部综合考评" to already show "考核驳回". The rectification test expects a finished assessment. Each of these relies on an earlier audit step that the test never performs.

The need is for these tests to reach their starting state through the app rather than assume it. If the seeded assessments arrive waiting for audit, which is probably the case or soon will be, the voting row, the scoring row and the rejected row will not appear in the expected state. I would rather have each test drive the auditor step explicitly. That documents the precondition and keeps the test honest about the flow it covers.

The auditor steps are identical apart from the title, the choice of pass or reject, and the reply text. So I'll lift the inline sequence from the CR test into one private static helper that takes those three inputs. It clicks ll_pass or ll_reject depending on the flag, keeps the idle before setting et_content, and waits for the same "提交成功" toast so the audit is committed before the test goes on. Copying the block into four tests would hide what differs between them. A more general helper that takes arbitrary users or tabs is not needed, because every audit here is lihua's, from tab 4. The CR test then calls the helper with a reject and its existing reply, so its behaviour is unchanged.

Each test needs a suitable call at the top. The voting test passes "2026年度中层干部民主测评" with "同意发布". The scoring test passes "2026年度机关干部综合考评". The rejected test rejects "2026年度后备干部综合考评" with "考评人须为支部党员", so the later assertion on "考核驳回" is produced by the test itself.

The rectification test needs more than an audit. It depends on an assessment that is finished and whose 测评表 has been voted on in the democratic appraisal that shares it. So both "2026年度中层干部民主测评" and "2026年度中层干部综合考评" must be passed first. After that the creator opens the assessment from tab 0 and goes to its tracking page (page 1). The creator clicks tv_force_finish (结束) and waits for the tracking activity to finish. The finish button may not be laid out right away, so I'll wait until TestApp.layoutTall returns non-null before looking it up, rather than clicking a view that may not exist yet. The existing voting steps then run against the finished assessment.

Each test should pin down the visible result of the state it set up. For the rejected assessment that is the "考核驳回" status on its row. For the voting and scoring tests it is their existing assertions, which now run on assessments that passed audit. For the rectification test it is the rectification tab and the report for audit, on an assessment its creator has actually ended. One thing still needs a look: whether the tests share state, so that an audit in one test does not change what another test finds. Resetting data between tests probably covers this.